SeekPointFinder still uses the old frame type and its timestamp accessor from the media API. The rest of the media code now works with the renamed buffer type and its PTS accessor. This class has to move to the same API so that it keeps compiling and keeps collecting seek-point timestamps correctly.

SeekPointFinder releases the buffered pipeline data and seeks the source pipeline to each candidate seek point. It then pulls the next frame from the buffer iterator, reads that frame's timestamp, requires the timestamp to be finite, and adds it to the list of timestamps. The frame type it imports, and the timestamp getter it calls, are being renamed across the media package. Other users such as SceneDetector, FrameExtractor and CpuRedDecoder are moving to MediaBuffer and getPts(). This class has to follow, or it will fail to build once the old Frame type is gone.

This is a rename, not a change in behaviour, so I only swap the import, the local variable's type and the accessor. The seek, release and precondition logic stays as it is. I should probably check that bufferIterator.nextFrame() now returns MediaBuffer. A test should seek to known points and confirm that the collected PTS values are finite and match what the old timestamp accessor returned.